The static array in the Progress canvas that records, for each focus group, which link value opens that group is called menuKeyCodes. That name is misleading. It suggests device key codes, but the values are link values that are compared against entries in menuLinks. Its own doc comment already describes it as "the link value that opens it". Anyone reading the focus-navigation code gets confused about what is being compared. The field should carry a name that matches its meaning, with no change in behaviour.

Today menuKeyCodes holds {-1, 9, -1}: one entry per focus group, giving the link value that opens that group, with -1 meaning nothing opens it. It is used in three places. The setup code sizes menuLinks as one row per entry. The forward navigation loop switches focusGroup when the focused item's link equals the entry for a group whose menuLinks row is non-null, and then resets focusItem to 0. The backward search scans a group's row for the item whose link equals the entry for the current focusGroup. None of these treat the values as key codes. The name simply disagrees with the comment and with how the field is used.

I'll rename it to groupOpenLinks, which reads naturally next to the comment: the links that open each group. I'll update the sizing comment near menuLinks to use the new name. The other option would be to leave the name and only sharpen the comment, but every use site would still read as a key-code comparison, so renaming fixes the confusion where it actually shows up. The field is private static, so the rename should stay inside this class. A quick search is still worth doing to make sure no reflection or string reference relies on the old name.

Nothing else changes: the same array values, the same loop bounds (groupIndex against the length), and the same equality tests, so -1 still never matches a real link. A test, if any exists around menu focus, should confirm that selecting the item whose link is 9 still moves focus into group 1 at item 0. It should also confirm that leaving group 1 still lands back on that item.